The activity screens cast every result of findViewById to its concrete widget type, for example (TextView), (EditText), (Spinner), (Button) and (TableLayout). Since findViewById became generic, these casts are redundant. They clutter every onCreate and produce "redundant cast" warnings that hide the warnings that matter. The ring DC screen is the worst case, with about thirty such lines. The lookups should read cleanly across all the activities, with consistent formatting, and nothing should change about which views are bound or how the screens behave.

Right now onCreate in RingDcActivity does setContentView(R.layout.activity_ring_dc) and then binds roughly thirty fields one by one. These are the two result TextViews, the resistivity, cross-area and supply-voltage EditTexts, the load currents etib through etii, the segment lengths etlab through etllast, four TableLayouts (tlif to tlii), the load-count Spinner and the calculate Button. Every binding wraps findViewById in an explicit cast to the field's type. The other converter activities follow the same pattern on a smaller scale: Temp, Length, Energy, Torque, GaussTesla, VoltageAmp, Power, Pressure, Rpm, Impedence and KahAh.

The casts are left over from when findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target. The cast adds nothing except noise and lint warnings. The spacing is also inconsistent: some files write (TextView)findViewById with no space and others (TextView) findViewById. That suggests the lines were copied around by hand rather than written to one style.

My approach is a mechanical edit. I drop the cast and keep each field name, each R.id reference and the order of the lines. I won't also normalise odd spacing such as "tvResult2=" or "tvResult=findViewById". That would widen the edit beyond its purpose and make the removals harder to check. I also considered view binding or a helper that looks views up in a loop. Either would be a real restructuring, with new generated classes or new code, for screens that work today. The goal here is only to remove redundancy, so the plain generic call is the smallest honest fix.

The main risk is type inference. It works only where the assignment target has a specific declared type. The fields need to be declared as TextView, EditText, Spinner, Button and TableLayout, not as View, or the calls that follow would stop compiling. Those follow-on calls include setOnItemSelectedListener on the spinners and the row toggling on tlif to tlii. I'll check the declarations in each file as I go. A second point is that the cast used to fail loudly with a ClassCastException if an id pointed at the wrong widget type. The generic call still performs a checked cast at the assignment, so that failure mode stays the same rather than turning silent.

The edit has to cover every activity with this pattern, not just the ring DC screen. That includes the ones listed above and the others in the project that still cast, so lint stops flagging any of them. I should also keep an eye on the compile and target SDK, or the support library in use. The generic findViewById on AppCompatActivity depends on that being recent enough, and I should probably confirm it before relying on it.

Behaviour should be identical, so no new unit test is really called for. The useful check is that the project compiles cleanly and the redundant-cast warnings are gone. If there are instrumentation tests, a smoke test that launches each activity and confirms the key views are non-null is worth having. For the ring DC screen it should also pick a few spinner positions, since the comment there says each position shows only the first p of the extra table rows. That pins down that tlif to tlii are still bound to the right layouts.